The bindings in the MineTia DI module still build every worker, mapper and model factory by resolving each constructor parameter on the spot, or by passing a whole KNArgs object. The bound classes now take the container plus a few plain values and look up their own repositories, api workers and mappers, so the module no longer matches them. The bindings should build each object from the container and the values it needs, while keeping every binding's protocol, tag and argument type unchanged so existing callers resolve exactly as they do today.

Right now every binding body calls a constructor with named parameters. KNBetJalvaRelDetailsWorker gets isConnected, apiWorker and mapper through instance(). KNMineTiaWorker also receives isAlertsPromoEnabled, which comes from an extended container. KNMineTiaModelUpdateSequencer gets five repositories or services the same way. The tracking workers, summary factories, profit factories, child factories and codes factories all receive a single args object. KNMineTiaModelFactory is handed di.di together with its resolved scope and repositories. None of that matches classes that take a DI and resolve their own dependencies. KNMineTiaTrackingWorker, for instance, now takes di as its first parameter.

The workers whose constructors I know take the container plus plain values: KNMineTiaTrackingWorker, KNBetJalvaRelDetailsTrackingWorker, KNBetJalvaRelDeleteTrackingWorker, KNBetJalvaRelDetailsApiWorker, KNBetJalvaRelDetailsWorker, KNMineTiaWorker and KNMineTiaModelFactory. I call these directly with di and the fields unpacked from KNArgs. The CLASSIC tracking worker gets gameType, page and bet. The ABO_PLUS and delete tracking workers get only gameType and bet. KNMineTiaWorker gets gameType and page. For the mapper, the sequencer, the delete model factory and all the tagged and arg-typed model factories, I go through a creator function that receives the binding context (this) and, except for the delete model factory, the argument. That probably lets each one resolve from the same scope the binding runs in, without the module listing its dependencies. I could keep the per-parameter instance() calls, which is the pattern the file already follows. That would keep the module tied to every constructor's dependency list, and it breaks as soon as those classes own their lookups.

One thing I need to check is the container handed to KNMineTiaModelFactory. It used to receive di.di and will now receive di. I have to confirm that what di refers to inside the binding lambda is the type its constructor expects, and that it still reaches the extended containers. The same question applies to the workers that take di directly.

There is a behaviour shift to keep in mind. Previously a missing binding, such as the draw repository for the api worker, failed when the binding itself was resolved. Now it fails only when the worker first uses the dependency. I am updating the comments to say this, and I am dropping the notes that list which repositories come from the extended containers, since the module no longer names them. The binding keys themselves do not move. The CLASSIC and ABO_PLUS tags remain, the profit, child and codes factories are still told apart only by their KNArgs type, the mapper and worker factories still take a KNGameTypeEnum, and the delete model factory and the api worker stay providers. So no new clash between same-protocol bindings is introduced.

Other files shift along with this. Call sites move from getTitle(), isRTG() and getBetPreparationOptionModelTypeEnum(gameType) to property forms. The tracking worker's file gains private top-level helpers for raffle and explanation audiences. KNBetFlashMultipleInteractor stops overriding gameType. The remaining classes and creator functions named here need to exist with the argument order I pass, and I still need to look at those.

A test should resolve each binding with its exact tag and argument type and check that it returns the expected concrete class. For the tracking workers it should confirm that gameType, page and bet from the args reach the worker, and that page is absent on the ABO_PLUS path. It should check that factories and providers give a new object per retrieval. It should also check that a dependency missing from the extended containers surfaces on first use, not when the object is built.